Our fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` in some places and through the standard `activity` / `getActivity()` in others. We want every fragment to use the standard accessor so host lookups are consistent, easier to read, and less tied to a custom indirection.

In this welcome-message fragment, the listener is resolved in two steps. If the parent fragment implements `WelcomeMessageListener`, it is used. Otherwise `lifecycleActivity` is cast to that interface. Later, `LocationUtil.canLocalize` gets `lifecycleActivity` as its context. The same pattern shows up in `TipsBubbleFragment`, `RequestBackgroundPermissionFragment` and `WebViewFragment`. `SearchEngineFragment` already calls `activity` but stores it in a local named `lifecycleActivity`. I plan to switch every call site to the standard `activity` / `getActivity()` rather than keep the extra accessor.

I expect behaviour to stay the same, on the assumption that the accessor probably just returns the fragment's activity. I still need to confirm that in `CalvevelBaseFragment` before relying on it. The cast keeps its current semantics: an unsafe `as` on a null or non-implementing activity still throws.

Every remaining call site has to change along with this, and I should check whether the accessor is still referenced anywhere. A test should pin down the listener order: the parent fragment wins, and the activity is used as the fallback.